The image loading helper has misleading names. The method that shows a resource as both the loading placeholder and the failure image is called as if it resized the image. Several methods that take an Android drawable resource id call that parameter "imageUrl". Callers misread what these methods do and what they expect. The names should match the behaviour, and the behaviour should stay the same.

Right now loadImageWithSize builds RequestOptions with placeholder(resId), and the comment says the same resource is shown while loading and when the load fails. Nothing in it touches size, so the name promises something the method does not do. I'm renaming it to loadImageWithPlaceholder. loadImageRes, loadRoundImageRes and loadRoundImageResAlt each take an int and pass it straight to requestManager.load. That int is a resource id, not a URL, so I'm renaming the parameter from imageUrl to resId. That also matches the name the placeholder method already uses.

The parameter renames don't affect anyone outside the class. The method rename does: every caller of loadImageWithSize elsewhere in the project has to be updated, or the build breaks. I'll search the project for it before finishing. I'm not keeping a deprecated alias under the old name, because that would leave the misleading name in use.

No request options, null check or RoundedCorners transformation changes. A test should confirm that loadImageWithPlaceholder still applies resId as the placeholder and as the error image, and that the round-corner methods still apply the given radius.